When a user picks an image and crops it, they can drag the crop frame freely. That breaks the fixed 1:1 ratio the picker is set up for. The crop box should stay locked to the set aspect ratio so results come out consistent, such as square avatars.

The picker chain in PictureSelectorUtil sets withAspectRatio(1, 1) and shows the crop frame and grid. It also sets freeStyleCropEnabled(true), which, going by its comment, makes the crop frame draggable. With free-style cropping on, the user can resize the frame away from the configured ratio, so the 1:1 setting is no longer enforced. Turning free-style cropping off should keep the frame fixed to the aspect ratio. The user can then pan and zoom the image under the frame, but the output ratio stays as configured.

I'm only flipping that one flag. I'll leave the 1:1 ratio, the circleDimmedLayer(false) setting and the frame and grid options alone. I'm not removing the aspect-ratio call or post-processing the output, because the cropper already enforces the ratio when free style is off. Any other picker configurations in the project that allow free cropping probably need a separate look. To check it, I'll crop an image and confirm the frame can't be resized off 1:1 and that the saved file is square.